The call screen's fields have misleading names. `agentTimer` holds a `CallStateBinder`, and `waitingTimer` holds a `CallFrameMonitor`. Readers of the MEET/CALL action handler assume they are dealing with timers. The fields and comments should be renamed to say what the objects are, with behaviour unchanged.

In `CallActionRunnable.run`, "MEET" sets `stopped` on `callSession.waitingTimer`, and "CALL" adds `amount` to `callSession.agentTimer.total`. Each branch is guarded by a null check. The objects behind these fields are a `CallFrameMonitor` and a `CallStateBinder`, so the comment's talk of a "waiting timer" and "agent timer" misleads anyone working out what stopping or extending actually does. `CallFragment` already describes them as a state binder and a frame monitor, so renaming the fields to `callStateBinder` and `frameMonitor` brings the names in line with the types. That is simpler than keeping the old names and adding explanatory comments.

The logic stays exactly the same: the same conditions, the same null guards, the same `total += amount`. Every reference has to move together: the declarations and assignments in `CallFragment`, the listener and callback cleanup in its end-call path, and this runnable. Other code with misleading names, such as `MeetSession`'s `callSession` stream field, probably needs the same treatment and should be checked. A test should confirm that MEET still sets `stopped` and that CALL still raises `total` by `amount` when the object exists. It should also confirm that neither branch throws when the object is null.